The fragments that hold a reference to their host activity use numbered field names such as activity4, activity5 and activity6, and one timer is named timer2. These names say nothing about what the field holds, and they make the countdown and game code hard to read and easy to misuse. Each should be renamed to describe its role. Behaviour must not change.

In CountdownFragment the field activity6 is set in onAttach by casting the host to QuizActivity. It is then used in startCountdown to post ShowCountdownTask to the UI thread and, when the host is a MultiGameActivity, to read the game duration. In the GameStartEvent3 handler it is cast again to set isReady. The sibling CountdownTimer reaches into owner.activity6 to remove the fragment and show innerFragment. So a rename here has to touch that class too. Otherwise it stops compiling, because the field is package-visible and accessed across classes.

I'm naming it quizActivity because the declared type is QuizActivity, and the GameFragment hierarchy gets the same name for its activity4. The local MultiGameActivity cast inside startCountdown keeps its name. The change is purely mechanical: the same casts and the same ClassCastException on a non-MultiGameActivity host in the event handler. Subclasses such as SoloGameFragment also refer to the inherited field and must follow. Other accessors of these fields elsewhere probably exist and still need a look. No new test logic is needed. The countdown flow should still compile and behave identically, with the fragment removed on finish and isReady set on GameStartEvent3.